The null-check helper calls here, and in several other classes, go through short, unclear names like Intrinsics.e and i_2.f from inconsistent imports. They should use the standard Kotlin intrinsics with their full descriptive names, so readers can tell a parameter check from an expression-value check.

In RecyclerViewDividers.addDividerToPagedList, the result of pagedListView.getRecyclerView() is checked with Intrinsics.e, imported from runtime.Intrinsics. Nothing in the name tells a reader what the call asserts. Other classes are in the same state: some use i_2.e and i_2.f from Fq, and SpacingItemDecoration uses Intrinsics.f. Going by the message strings, "e" checks an expression's returned value ("getRecyclerView(...)", "toString(...)") and "f" checks a named parameter ("outRect", "localDate"). I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue and checkNotNullParameter. The message strings stay exactly as they are.

I am keeping each kind of check matched to its message. Collapsing both into a single helper would blur which one is which. Renaming the local wrappers would leave the project with two Intrinsics classes. The behaviour of addDivider(recyclerView, i, 0) does not change. I still need to confirm that nothing else references runtime.Intrinsics before I drop it. A test should check that a null from getRecyclerView() still throws with the "getRecyclerView(...)" message.